Two problems in the survey question screen. When a multiple-selection objective question is answered, only the last option the user tapped is submitted, so the other selected options are lost. And when loading the survey fails on the network, the progress indicator keeps spinning and the user is never told anything. Submissions should carry every option still selected, and a network failure should stop the spinner and tell the user.

When the submit payload is built for an objective question, the code checks that questionWiseAnswer holds the question's id and then adds the single Integer stored there to optionIDs. That map keeps only the last option clicked, so a multiple-selection question loses every earlier choice. It may also still hold an option the user has since cleared. The per-option isSelected flag on ModelSurveyOption already reflects the current state, so I'll keep the containsKey guard and fill optionIDs from every option in getaPISurveyOption() that is selected. This is better than turning the map into a list, which would mean tracking adds and removes in the click handlers. A test should check that two selected options both appear, that a cleared option is left out, and that single-choice questions still send exactly one id.

Separately, the retrofit onFailure callback is empty. I'll hide mProgressBar and call showNoNetworkDialog() there. I'll wrap both in a try/catch, since the activity may already be finishing when the callback arrives.